The apps/widgets drawer sizes its pages from two sources that are hard to follow. The per-page layout insets are kept in fields named like the view's own padding, even though code nearby also calls getPaddingLeft() and getPaddingRight() on the view itself, so the two are easy to mix up. The apps grid column and row counts come from unclearly named device-profile fields rather than from the launcher's own apps grid dimensions. I want the page insets clearly told apart from view padding, and the page counts to follow the launcher's apps grid size.

Right now the class keeps four insets, paddingLeft, paddingTop, paddingRight and paddingBottom, for the inner page layouts. setWidgetsPageIndicatorPadding writes the bottom one. onLayoutChanged applies all four to measureLayout. The widget-page measuring code starts from them and spreads spare space into them before it decides whether to measure a second time. The widget preview sizing subtracts them from pageContentWidth and pageContentHeight. In that same onLayoutChanged, pageContentWidth is worked out from getMeasuredWidth() minus getPaddingLeft() and getPaddingRight(), which are the view's real padding. So two kinds of "padding" sit side by side under nearly the same names, and a reader can easily use one where the other is meant. onLayoutChanged also takes appsCellCountX and appsCellCountY from deviceProfile.F and deviceProfile.E. It is unclear what those fields stand for or whether they match the grid the launcher actually uses for apps.

I'll rename the four fields to pageLayoutPaddingLeft/Top/Right/Bottom and update every reader and writer: the setter, the setPadding call on measureLayout, the local copies in the widget-page measuring code, the "did the padding change" comparison that triggers the second measure, and the contentWidth/contentHeight math for widget previews. The behaviour stays the same because the values and the logic around them stay the same. Only the names change. I'm choosing a rename over reaching for the view's padding getters because these insets really are separate values that belong to the inner layouts.

For the cell counts I'll read Launcher.appsCellCountX and Launcher.appsCellCountY, so updatePageCounts works from the launcher's own apps grid. I still need to check that those static fields exist and are filled in before onLayoutChanged can run. If they are still zero at first layout, the page-count math could divide by zero or give empty pages. After this, the deviceProfile local in onLayoutChanged probably has no use left, and I need to check that before removing it. I also need to search subclasses such as AppsDefaultPagedView for any remaining uses of the old field names, since those would stop compiling.

A test should check three things. First, a value passed to setWidgetsPageIndicatorPadding ends up as the bottom inset of measureLayout and shrinks the widget cell height by that amount divided by cellCountY. Second, the second measure happens only when centring actually changes an inset. Third, the apps page count matches what the launcher's apps grid dimensions imply for a known number of apps.